AppDepComponent exposes several dependency types from package l8 under opaque names such as k0_2, r0_2, t0_2, u0_2 and v0_2. Anyone reading or calling getRecentlyPlayedGamesProvider, getUserDataProvider, getUserProfileProviderInterface or the one-second listener registration has no idea from the type what they are dealing with. These types should carry names that say what they are, consistent with their neighbours like JackpotProviderInterface and LoggerInterface. The goal is readability; behaviour should not change.

Right now AppDepComponent imports k0_2, r0_2, t0_2, u0_2 and v0_2 from l8 and uses k0_2, t0_2, u0_2 and v0_2 as the return types of getRecentlyPlayedGamesProvider, getUserAffiliateDataProvider, getUserDataProvider and getUserProfileProviderInterface. getUserConstantsInterface also returns v0_2, passing through orchestratorInterface.getUserProfileProviderInterface(). ActivityLifeCycleSafeTimers takes r0_2 in registerOneSecondListener and unregisterOneSecondListener. The method names already say what each type is, so the names in l8 are the only unclear part. The l8 package itself already mixes readable names like MembersServiceManager and ModuleCallback with these unclear ones.

I will rename the types themselves in l8 rather than adding readable aliases or wrapper interfaces. Java has no type aliases, and wrappers would add a second type that every implementer has to satisfy. The new names come straight from the accessor names: RecentlyPlayedGamesProvider, OneSecondListener, UserAffiliateDataProvider, UserDataProvider and UserProfileProviderInterface. I am leaving getUserConstantsInterface's method name alone even though it now returns UserProfileProviderInterface, so callers keep compiling.

This file only changes imports and signatures. The real work is in the l8 type declarations and in every implementer and caller across the project. I still need to check those, especially implementations of the orchestrator interface and any ActivityLifeCycleSafeTimers implementers. I also need to look for reflection, DI configuration or keep rules that refer to the old names as strings. No test needs to pin new behaviour; a full build plus the existing tests is enough.